The discover feed's data loading is being moved from the old `DiscoverDataSource` class onto the paging-based `DiscoverPagingSource`. The coroutine state for the `load` call still points at the old class. It should point at the paging source, so that a suspended load resumes against the object that now does the loading.

`LoadContinuation` holds the state for the `load` suspension. That state is a label, an `offset` saved across the suspension, and the resumed result. It keeps a final `dataSource` field set by its constructor, and both the field and the constructor are still typed as `DiscoverDataSource`. The sibling continuation for the discover path is being retargeted to `DiscoverPagingSource` and will re-enter `fetchVoteList`. The init lambda will call `invalidate` instead of `refresh`. If this class stays on the old type, it is the one continuation left bound to the retired class.

The change is only the type of the field and of the constructor parameter. The label, `offset` and `result` fields do not change. The `invokeSuspend` re-entry code is outside the hunk, so I still need to check what it calls on `dataSource` and confirm that `DiscoverPagingSource` has a matching `load` entry point. The `DebugMetadata` annotation still names `DiscoverDataSource`, and I am leaving it as it is. A test should cover a load that suspends and then resumes, checking that it continues on the paging source with the saved offset.